The codebase has redundant casts of findViewById results to View, which is already what the method returns. This adds noise, and lint or IDE inspections flag it as a redundant cast. Remove these no-op casts across the project so the code reads cleanly and the warnings go away.

In the list adapter's getView in WeaverLocationActivity, the holder fields botttom_line and isChecked are filled by casting convertView.findViewById(...) to View. The other view holders and fragments in the codebase do the same thing. Those casts do nothing, so the fix is to drop them. Casts to a real subtype such as TextView stay where they are, because findViewById probably does not return that type by itself here. I am not changing those to the generic form. That would be a wider change, and it depends on how the project's compile SDK declares findViewById.

Behaviour cannot change. Assigning a View to a View field needs no cast, and the tags and ids stay the same. The odd spelling botttom_line is left alone so the holder field and layout id still match. In other files I also remove any cast to a type the expression already has, for example the ImageView cast before setImageBitmap, if the variable is already declared as that type. A clean compile and the same list rendering are the only things to check. No new test is needed.